The abstract binding base classes, DetailBinding among them, carry static inflate helpers that are each hard-wired to one layout. For DetailBinding, a label/name/value row base, that layout is dialog_seek_bar, which looks unrelated. These helpers should go, so the base classes no longer promise a layout they may not match.

Right now DetailBinding.inflate(LayoutInflater) calls DataBindingUtil.inflate with R.layout.dialog_seek_bar, a null parent and attachToRoot false. It then returns the result typed as DetailBinding. That only holds if the binding for dialog_seek_bar really extends DetailBinding, which seems unlikely for a seek-bar dialog. The sibling bases have the same pattern with other layouts, such as HeaderRowBinding with bottom_sheet_logout and ItemListBaseBinding with bottom_sheet_list. I could try to correct each layout id, but a base class is meant to be shared, so tying it to one layout is the wrong place for that choice. Callers should inflate the concrete layout themselves.

So I drop the factory in each base, along with the LayoutInflater, DataBindingUtil and R imports that become unused. In a few siblings I also drop getters that nothing needs. The constructor and the abstract setters such as setLabel stay as they are. Any caller of DetailBinding.inflate still needs a look and must switch to inflating its real layout. The check is that the project compiles and that rows using these bindings still show label, name and value with theme colours.